The main screen still sits on a base class whose members have unclear names, while the readable drawer base class cannot yet take its place. That base lacks a loading state and a pause state for the play button. It does not implement the standard navigation-item listener. Its play button also acts on a different player reference from the service the screen binds to.

The main screen should be able to move onto the readable base with no change in behaviour:
- the play button shows loading, then pause, then play;
- a navigation pick closes the drawer;
- the menu button opens the start drawer.

Today DrawerActivity implements an interface named NavigationView.a, whose purpose is unclear, and it has only one state helper: showPlayButton. Its play click goes through IntentHelper.player. It shows the loading toast while loadingBar is visible, calls prepare() when the player is not ready, and calls play() otherwise. Any exception prints a trace and shows the same loading message. The menu click does the drawer work by hand. It looks up the drawer with drawerLayout.e(8388611), throws IllegalArgumentException with a message built through StringBuilders when nothing has that gravity, and then opens it with q(drawer, true).

I want MainActivity to extend DrawerActivity instead of np1, with its fields renamed to drawerLayout, loadingBar, remoteConfig and playButton. For that to work, the base has to cover what the screen relies on. MediaPlayerService reports to a MenuItemListener. The screen probably has to switch between a loading spinner and a pause image as playback moves, so I add a loading-bar helper and a pause-button helper next to showPlayButton; which callbacks call them still needs a look. MainActivity already treats q0.a_6 as the bound service in onBackPressed, and so does the test. IntentHelper.player is probably not the same object, so the play click should use q0.a_6. MainActivity passes itself to setNavigationItemSelectedListener, so the base should implement the public OnNavigationItemSelectedListener. Its handler closes the drawers and returns true.

For the menu button I call drawerLayout.openDrawer(8388611, true) rather than keep the hand-written lookup and throw. The library call finds the drawer with that gravity and opens it with animation. It throws IllegalArgumentException itself when no drawer matches, so behaviour stays the same with less code. I keep a short comment saying so. If q0.a_6 is null, the click throws inside the try, and the catch shows the loading toast instead of crashing.

MainActivity's onBackPressed also changes. It checks isDrawerOpen and calls closeDrawer for the start gravity. Otherwise it moves the task to the back while playing, or falls back to super.onBackPressed. The test should pin down:
- after launch, q0.a_6 is the service;
- the first play click makes the spinner visible;
- a second click while loading shows the loading string as a toast;
- after idling, the service is playing, the spinner is gone, and the title and artist views show the stream's metadata;
- one more click leaves the service not playing.